The sender and receiver point lookups in the gift drawing path carry their own null handling for the mic position map, plus a comment explaining it. The maintainer wants these to be plain map lookups again, with the code kept as simple as the surrounding flight logic.

Today, in the gift drawing path of GiftV2View, startPoint and endPoint come from micPointMap keyed by sendPosition and receivePosition. Each lookup first checks whether micPointMap itself is null and yields a null point if so. The comment says the map is only set after the seats' first layout and is cleared on leaving the room. I want to drop both ternaries and that comment and read straight from micPointMap.get(...). A missing key still gives a null point, so that case is unchanged. The code that follows the lookups stays as it is.

The risk is the case the comment describes. If a gift animation is drawn before the seats have been laid out, or after the map has been cleared, a direct get on a null map throws a NullPointerException. The null-point result it gives today would be lost. Before I commit, I need to check where micPointMap is assigned and cleared, and whether anything stops this path from running in those windows. The box-gift flight further down also needs a look at how it treats the map. A test should draw a gift animation with micPointMap never set and with it cleared after leaving, and check what happens in each case.